When a user switches quickly between around-info categories in the site detail view, a slow response from an earlier request can arrive last. It then overwrites the list with data for the wrong category or hides the 'more' link. Only results for the currently selected category should be shown.

Right now the request for around info hands both of its callbacks straight to postGetSiteAroundInfoListSuccess on the UI thread. The success path passes response.getData() and the failure path passes null, which hides the 'more' link. Nothing checks whether the request still matches what the user has selected. When the user taps from one category to another, several requests can be in flight, and whichever finishes last wins. That can render data for an abandoned tab or blank out the current one. The request is tagged with TAG, so cancelling earlier calls might look like an alternative. Whether RestClient supports that still needs a look. A per-request guard is simpler and keeps the request flow as it is.

So inside each runOnUiThread block I compare the aroundType captured for the request against curSiteAroundType. If they differ, the result is dropped. The check runs on the UI thread, presumably the same thread that updates curSiteAroundType, so it reads the latest selection. Errors need the same guard, or a stale failure would still hide the 'more' link. A test should fire requests for type A and then type B, complete A after B, and assert that only B's data, or B's empty state, is shown.